RequestInformationActivity passes raw integers to Android APIs: -1 as the activity result code, 0 for view visibility, and 67108864 as an intent flag. Readers have to decode these numbers, which the inline comments only partly explain, and a wrong literal would be hard to spot in review. I want these calls to say what they mean, using the platform's own named values, so the code reads clearly. Behaviour must stay exactly as it is: the same OTP result handling, the same visibility changes and the same login navigation.

Right now onActivityResult checks `requestCode == 808 && resultCode == -1`, and then calls `setResult(-1, result)` before finishing. showMobileNumber, showEmailAddress, showProgress and hideProgress all call `setVisibility(0)`. The login navigation calls `login.addFlags(67108864)`. Each of these is a bare number standing for a framework constant. The comments next to them, such as the note that -1 is RESULT_OK and the FLAG_ACTIVITY_CLEAR_TOP note, show that the numbers need explaining. That is the real problem: the meaning is in a comment and not in the code.

The fix is to use the platform names. That means Activity.RESULT_OK for both the result check and setResult, View.VISIBLE for the visibility calls, and Intent.FLAG_ACTIVITY_CLEAR_TOP for the login flag. Their values are -1, 0 and 0x04000000, which is 67108864, so the compiled behaviour is the same. I could define private constants in this class, but that only adds another layer to read when the framework already names these values. Activity needs a new import. Intent is already imported. View is not in the imports I can see at the top, so I still need to check that it is imported further down; otherwise the build breaks. The request code 808 is this screen's own value, not a framework constant, so I leave it as a literal with its comment. The comment that still explains "-1 is RESULT_OK" will then be partly redundant, and I may trim it.

There are no edge cases in logic, because every comparison and call keeps its operands. The only risk is choosing the wrong constant. For example, View.INVISIBLE is 4 and not 0, and using FLAG_ACTIVITY_NEW_TASK instead of CLEAR_TOP would quietly change how navigation behaves. So I check each replacement against its old value. Nothing outside this file should need to change.

A test should pin down the existing behaviour. A result with request code 808 and RESULT_OK should finish the screen with RESULT_OK and a "contact details" extra. Any other request code or result code should leave the screen open. The show methods should leave their views VISIBLE. The login intent should carry FLAG_ACTIVITY_CLEAR_TOP.